The helper classes for resolving package info and PendingIntent flags are scattered across inconsistent packages. Different files call them through different accessor names for the same thing, and this no longer matches where the helpers actually live. Callers should use one consistent location and API so the code builds and stays coherent.

AvailabilityBase does two things with these helpers. It fetches the app's versionCode through AppLabelResolver.getResolver(context), imported from packages, and it builds an activity PendingIntent with PendingFlagsHolder.FLAGS combined with FLAG_UPDATE_CURRENT, imported from platform. Another file reaches the same resolver through wrappers with forContext and looks up remote resources through app.keys.ResourceLookup. So one helper is reached under two package paths and with two different accessor names. The fix is to point every caller at app.wrappers.AppLabelResolver.getPackageManager and at the compat PendingIntentFlags.BASE constant. I won't keep shims under the old names, because that would leave the duplication in place.

Behaviour should stay the same. The NameNotFoundException handling around getPackageInfo is untouched, and the flags still get OR'd with FLAG_UPDATE_CURRENT. I still need to check that BASE carries the same bits FLAGS did, probably the immutable/mutable flag. Every other reference to the old classes needs updating too. A test should check the flags on the returned PendingIntent and that the version string still includes versionCode.